Some failure paths take the whole app down: a VIP export request whose network call fails, or opening the recovered-photo screen for a file that no longer exists. The tests should catch such crashes, because a test that merely runs past one tells us nothing.

On a device, an exception that escapes onto the main thread reaches the thread's uncaught-exception handler, and the app ends. Under Robolectric, a coroutine failure posted to the main looper may instead go to that handler without failing the test. So a scenario like "tap export while the server is unreachable" can look fine in a test while it would kill the real app. The test helper object already has `launch`, `waitUntil` and `signUp`, but it has no way to observe this kind of escape. I'll add `crashIn`, which swaps the current thread's handler for one that records the throwable, runs the block, restores the previous handler in a `finally`, and returns whatever was caught.

Restoring the handler matters. Otherwise later tests would silently swallow crashes. Tests can then assert `assertNull(crashIn { ... })` around the failing export and around navigation to a missing recovered file. Inside the block they wait a fixed second so that delayed failures land inside the capture window. The app-side fixes for those paths live elsewhere.